In the Hot Stuff shop, a player taps an item's buy button and a confirmation opens. Confirming it should buy that item. Today nothing is wired to receive the confirmation, so confirming does nothing. The purchase flow needs to complete.

Right now `a_2` is a final helper with only a private no-argument constructor. It offers the game screen's fragment manager and an engine call by name, and it cannot act as a listener. The shop's buy button already hands the item to `HotStuffShopFragment.d` to open a confirmation. That confirmation probably reports its result through a `gv.b_2` listener's `g`, but nothing turns the confirmed item into a purchase. I'll make `a_2` generic and have it implement `gv.b_2<T>`. It takes a case number, and case 7 passes the value, cast to `ln.e_2`, to `HotStuffShopFragment.e`.

I chose this form over a separate class because the other small dispatchers in the project take the same case-switch shape. The private no-argument constructor stays and delegates with -1, so the existing helper uses are untouched, and any case other than 7 does nothing. The cast fails if the confirmation passes a different type. The shop fragment still has to create this listener with case 7, and `e` needs checking as a static method taking the item. A test should pin down that confirming with case 7 buys exactly that item once, and that other cases do nothing.